The payment module's view-binding classes, including the UPI fragment binding, do their child-view lookups through a helper called ViewBinder in the com.telvaza package. Nothing else in these binders depends on that package. The binders should instead use the standard AndroidX view-binding helper. The goal is to drop the dependency on that outside utility without changing any binding behaviour: the same views are looked up under the same root, in the same order, and the same missing id is reported when one is absent. Other binding classes in the module need the same switch.

The UPI fragment binding's bind method works through a labelled block called missingId. For each view it sets the local id to an R.id value, looks the view up under rootView with ViewBinder.findChildViewById, casts the result to the expected widget type, and breaks out of the block if the result is null. The sequence starts with belbevel_btn_apps and ends with belbevel_upi_pay_btn, covering CustomButton, CheckBox, EditText, GridView, LinearLayout, RelativeLayout, RecyclerView, Spinner and TextView. A comment above the block notes that the order of these steps decides which id gets reported when several are missing. The only thing tying this file to the com.telvaza package is the import of ViewBinder.

The reason for the change is the dependency itself. The lookup helper is a single static method that returns a view found by id under a root, or null. AndroidX view binding already provides that as ViewBindings.findChildViewById, and it is the helper view-binding code normally calls. Switching to it lets the module drop an outside utility for something the platform library already covers.

There are two ways to do this. One is a wrapper or alias that keeps the ViewBinder name and delegates to the AndroidX helper. The other is to replace the import and each call site directly. The name ViewBinder adds nothing here, and a wrapper would leave an extra layer behind, so I am changing the import to androidx.viewbinding.ViewBindings and renaming each call. Everything else stays exactly as it is: the casts, the id assignments, the null checks and the break statements. I am not reordering the steps, because the comment ties the reported id to that order. The id for the failure message is still set before each lookup, so a missing view reports the same id as before.

For edge cases, I need to confirm that ViewBindings.findChildViewById also returns null when the id is absent, rather than throwing. Otherwise the missingId path would behave differently. I also need to confirm that it searches under the given root the same way the old helper did. The NEFT binding has a comment that belbevel_upi_pay_btn is shared with another layout and is looked up only under each binder's own root, so the search scope matters. I expect the AndroidX method to search children of the root much like the old one did, but I will check this rather than assume it.

Other files need the same change. The new-UPI, UPI-test and NEFT bindings use the same import and the same calls, and other binders in the module probably do too. I will search the module for any remaining com.telvaza.ViewBinder references so that none are left mixed. The build also needs the androidx.viewbinding artifact on the module's classpath. I will check the Gradle setup for that, and whether viewBinding is enabled or the library is declared explicitly. Once nothing refers to the old helper, its dependency may be removable, but I will leave that until the search comes back clean.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also check the failure path by binding against a root that lacks one id, and then one that lacks two. Each case should report the first missing id in the existing step order. For the shared pay-button id, the test should confirm that each binder finds the view only under its own root.